The withdrawal detail model keeps its cash amount (`money`) and its coin count (`virtualCoin`) as strings. Every screen that shows, compares or sums these values has to parse them first. The cash-record and reward models have the same problem. I want the withdrawal detail to expose the amount as a decimal number and the coin count as an integer. That way callers get typed values directly, and the model matches the numeric form the amounts have in the data.

`DrawDetailBean` declares `money` and `virtualCoin` as `String`. The getters return them unchanged, and both are written and read with `writeString`/`readString` in its Parcelable code. Any caller doing arithmetic or formatting has to parse the strings, and a null or malformed value can throw there. I'll make `money` a `double` and `virtualCoin` an `int`, and change the getters' return types to match. I'm choosing primitives over boxed types or `BigDecimal` because the sibling beans (`CashRecordBean`, `CashRecordResponse`, `CashRewardBean`) are moving `money` and `refundMoney` to `double` in the same way. Keeping the withdrawal detail consistent with them matters more here than exact decimal precision. One side effect is that a missing value now reads as 0 rather than null, and callers need to accept that.

The Parcelable code must stay symmetric. `writeToParcel` switches to `writeDouble` and `writeInt` for these two fields, at the same positions. The `Parcel` constructor switches to `readDouble` and `readInt` in the same order, or every later field will be read misaligned. Callers of `getMoney()` and `getVirtualCoin()` that parse strings will break at compile time, though ones that concatenate will still compile, so each one still needs a look. The JSON parser also probably needs checking, to confirm it accepts numeric values for these keys. A test should write a bean with non-integral money and a coin count to a Parcel, read it back, and confirm every field round-trips, especially the strings after `money` and the int after `virtualCoin`.